Several activities still cast list elements by hand, even where the response objects' getData() lists probably already carry the element type. This happens where category entries or featured-star entries are read. The redundant casts clutter the code and hide the types. The code should read those entries directly, with the same behaviour, the same intent extras and the same display.

In FindSerViceStep2Activity, the loop over serviceCategoryListInfo.getData() casts each element to ServiceCategorySingleInfo. The row click handler does the same when it reads getCategoryId() and getName() for the "sid" and "typename" extras. TabFindServiceActivity has the same pattern: it casts element 0 of starInfo.getData() to SuperStarInfoSingle for the apppic path, title and id. If getData() already returns a typed list of those classes, and I should confirm that in the datastructure classes, then the casts do nothing. Dropping them is a pure cleanup. The same reads happen at the same positions, so the extras and the image URL stay as they are.

I prefer removing the casts to keeping them or adding local typed helpers, because the typed list already gives the compiler what it needs. In TabFindServiceActivity the SuperStarInfoSingle import becomes unused once the casts are gone, so I delete it. If getData() turns out to be a raw list, this won't compile, which is a useful check in itself. No runtime tests are needed beyond confirming that both screens build and still pass the same extras.